TravelPlay, the Google Maps track-replay helper, still depends on the external com.welrodor utility package for logging and for its background thread pool. The project is moving its shared helpers into in-house utility packages so the old library can be dropped. TravelPlay should use the project's own logger and thread pool. Playback, pause/restart and marker rotation must behave exactly as they do today.

TravelPlay does its frame stepping off the main thread. restart() and the move-start path both hand a Runnable to ThreadManager.getNormalPool(). That is needed because dealMove sleeps between frames, and map changes are posted back through mHandler. Marker rotation and getAngle log the computed angle and deltAngle through LogUtils.e. These four call sites are the class's only ties to com.welrodor.utils.common. The same migration is under way in UShareHelper, GoogleMapManager and DeviceDetailGoogleFragment, where LogUtils becomes util.Logger and ToastUtils becomes util.ToastUtil. So the clean move is to follow that pattern rather than add a local wrapper or replace the pool with a raw Executor in this class.

I swap the imports for util.Logger and util.ThreadPool. Logger.error replaces LogUtils.e one-for-one, which keeps the error-level log. ThreadPool.getInstance().execute replaces the normal pool at both submission points. The Runnable bodies, the lastPosition copy logic, the travelPause handling and the angle math stay as they are. The behaviour I need to watch is the threading. ThreadPool probably runs tasks on background threads like the old pool did, but I still need to check that it never runs them on the caller's thread. If it did, dealMove's sleeps would block the UI. A test should start, pause and restart playback and confirm the main thread stays responsive. It should also check that marker position and rotation updates still arrive through mHandler.